In `GlobalVar.decline`, the array of word forms fetched from `declineMap` sits in a local named `dik`. The name doesn't say what the array holds. That makes the index-based picking of singular, few and many forms harder to read and check. The local should have a name that describes its contents, and the behaviour must stay exactly the same.

`decline` builds a string from the number followed by a space. It then looks up the key in `declineMap`. If the lookup returns null, the result is just the number as text. Otherwise the switch on `(int)ch_val` appends element 0 for 1, element 1 for 2 through 4, and element 2 for 0 and for any other value. The local holding that array is called `dik`, which is unclear. A reader has to work out from the switch that it is a triple of noun forms. Renaming it to `forms` makes the indexing read naturally. A comment or a named index constant would also help, but each adds more surface than a rename for the same gain.

This is a purely local rename. The null check, the indices used in each case, and the default branch stay exactly as they are, and nothing outside the method refers to the local. Existing tests should pass unchanged. It is still worth pinning down the outputs for 0, 1, 2, 4, 5 and a missing key, so that any accidental index swap would show up.